The sign-request screen and the version check each start a web token fetch through a different class, with its own call style, though both do the same job on the same token data. The view model also refers to the sign-request service through a separate API type, while its query type already lives on the service. This split makes the token flow hard to follow and easy to let drift apart. Both paths should go through one shared token request, with unchanged behaviour.

Today `SignRequestViewModel` takes `presentationService.signRequestApi` as a `SignRequestApi`, yet imports `SignRequestQuery` from `SignRequestService`. In its else branch it builds a `TokenFetcher` from `data` and calls `fetch` with a `TokenReceiver`, `TokenAcceptor` and `TokenDispatcher`, all tagged 0. `VersionCheckCallback` does the same thing through `WebTokenRequest.f`, with the same three callback types tagged 1. Two classes with different method names for one operation is the real problem. I'll move both call sites onto the shared `app.token.TokenRequest` and its `execute` method. I'll also type the local `sessionService` as `SignRequestService`, so the view model depends on one service type. The field keeps its name `signRequestApi`, and the `Objects.requireNonNull` guard stays, so a missing sign-request API still throws before anything subscribes.

I'm not adding an adapter that keeps `TokenFetcher` alive. That would keep the duplication this cleanup is meant to remove. The two call sites pass their callbacks in different orders: receiver, acceptor, dispatcher here, and dispatcher, receiver, acceptor in the version check. So I still need to check the parameter types of `execute` against each call before I trust it. Other files move along too. `WebTokenAuthCallback` now types its source as `ApiTokenManager`, and `DraftSignChain` now uses `CompletableFromAction` and `CallbackAdapter`. A test should check three things:
- Non-web token data still reaches the view model through the tag-0 callbacks.
- The version-check path still delivers its token through the tag-1 callbacks.
- A null sign-request API still fails before subscription.